The mod's namespace string "corruptioncards" is hardcoded separately in every packet type id, the sound registry, and the event subscriber annotations. Each of these should use the mod's single declared id, so the namespace is defined in one place and cannot drift between files.

RequestActiveCardsPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "corruptioncards". Its sibling packets, ModSounds' DeferredRegister and SoundEvent location, and the @EventBusSubscriber annotations on WorldBossEvents and ClientSoundFader all repeat the same literal. A typo or rename in any one of them would quietly split the namespace, and the packets would no longer match registration. I'll reference CorruptionCardsMod.MOD_ID everywhere and import it in each file. That only works if MOD_ID is a compile-time constant (public static final String initialized with a literal), because annotation values require one. I still need to check it is declared that way and that its value is exactly "corruptioncards".

The other option is a per-package constant or a helper that builds ResourceLocations. That would leave two sources of truth, and it would not cover the annotations. Nothing changes at runtime, since the path segments stay the same. The important edge case is that the resulting ids must be byte-identical to the old ones, or existing clients and servers will disagree about them. A test should assert that TYPE.id() for each payload still equals "corruptioncards:<path>".